Several provider methods store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds clutter. The methods should return the expression directly, with no change to behaviour.

In `getUnPushCount`, the call to `RemoteProviderUtils.count` goes into a local `count`, and the next statement just returns `count`. The count uses the statistics content URI, projects only `OnyxStatisticsModel_Table.id`, and filters on `status.eq(0)`. The variable is never read or changed in between, so it adds no meaning. The method's comment already says it counts across all accounts. A name like `count` tells the reader nothing the method name doesn't. I'll return the call directly and keep the URI, projection and clause exactly as they are. The same pattern shows up in the tag duplicate check, the search history query and the OSS token provider, so I'm inlining those too. That clears the whole warning class in one pass and keeps the style consistent.

Nothing about evaluation changes. The expression runs once, returns the same `long`, and there are no side effects to reorder. No caller needs updating. An existing test, if there is one, should still show that only rows with status 0 are counted, with no account filter. There is no new edge case to cover.